The preference storage class reports its save and load failures through calls like `k.a.a.a(e, "...", new Object[0])`. It is unclear what that call is or which log level it uses, so it is hard to tell whether these failures ever appear in the log. The project uses Timber for logging, and these failures should go through it at error level, with the exception attached. That way a client, location, tab, gym, favourites or global-settings record that cannot be serialized or read back shows up clearly. The messages, fallbacks and stored data should stay the same.

Each serialization step in this class sits in a try/catch. The save methods call `HexSerializer.serializeToHex` on the client, `locationSettings`, the locations list and `mboTabs`. If that throws `IOException`, the method logs and still writes the string to the editor, then calls `apply()`. The load path calls `HexSerializer.deserializeFromHex` for each non-empty stored string and catches `IOException | ClassNotFoundException`. On failure it resets the field: `client` and `locationSettings` become null, `gymInfo` becomes null, `mboTabs`, `locations` and `gyms` become new empty lists, `favoriteLocationIds` is cleared, and `globalSettings` falls back to `WapGlobalSettings.Companion.getDEFAULT()`. Every catch block then reports the problem through `k.a.a.a(e, message, new Object[0])`.

The trouble is that call. The name `k.a.a` says nothing about which logger it is or what priority the single-letter `a` method logs at. A reader cannot tell whether a failed deserialization is logged as an error, as a debug line, or at all. These are exactly the failures worth seeing, because each one silently replaces user state with a default. Elsewhere in the project the same kind of reporting goes through equally opaque calls, some of them on `Timber` itself. So the goal is to route these through the `Timber` facade with an explicit level.

For each call I have to pick the level from what the code means, not from the opaque method letter. Related code shows the same letters used for different purposes: in the geofence code `.a(...)` is used for plain status lines and `.b(e, ...)` for a failure. So a mechanical one-to-one mapping of letters would be wrong. In this class every call sits in a catch block, carries the caught exception, and describes a failed save or load. `Timber.e(Throwable, String, Object...)` is the right fit for all of them. I keep the `new Object[0]` argument so the call still matches that overload's signature and the message text is used as-is. I also add the `timber.log.Timber` import, since this file currently has no import for the logger and uses the fully qualified odd name inline.

I want the behaviour around the log calls to stay exactly as it is. The fallback assignments, the order of work in each catch block, the preference keys such as `PREFERENCES_CLIENT`, "mbo_settings", "mbo_locations" and "mbo_tabs", and the `editor.apply()` calls stay put. The message strings also stay word for word. Only the logging call changes, so nothing about stored data or recovered defaults can shift.

Other classes have the same opaque calls: the geofence manager, the API endpoints, the schedule item clone, the splash activity, the XML base parser, the data cache, and the login presenter's use of the Facebook SDK. They need the same per-call reading. Debug-style status lines such as "Queried User Sites from DB" or "Start tag=%s" become `Timber.d`. Real failures become `Timber.e`. The tagged calls keep their tag through a `Timber.tag(...)` prefix. Where a file imports `k.a.a` directly, that import switches to Timber. I should probably search the rest of the project for any remaining `k.a.a` uses before I call this done.

A test should plant a recording Timber `Tree`. It should store a corrupted hex string under a key such as "mbo_tabs" or the client key, and trigger a load. It then asserts three things: one log entry arrives at error priority, it carries the thrown exception and the exact message text, and the field falls back as before (an empty `mboTabs` list, a null `client`, the default global settings). A similar test for a save that fails to serialize would confirm that an error is logged and that the editor is still applied.